The signup screen has several local names that make the code harder to read and review. A progress callback parameter is a lone `l`, which is easy to mistake for the digit 1. The response handler's parameter is called `Object`, which shadows a core type name. The async task's result is just `integer`, and a permission-check variable starts with a capital letter, unlike the Java convention for locals. The wanted outcome is names that say what each value holds and follow normal casing, with no change at all to how signup behaves.

In the signup activity the upload uses a `FileMultiPartEntity.ProgressListener`. Its `transferred(long l)` callback divides `l` by `totalSize`, scales the result to a percentage in `progressPercent`, and publishes it. `handleRegisterResponse(String Object)` wraps `Object` in a `JSONArray` and reads the first element. `onPostExecute(Integer integer)` passes the value to `showResult`. The storage-permission click handler compares `PermissionWriteExternalStorage` with `PERMISSION_GRANTED`, while its sibling local, `readExternalStorage`, is already lower camel case. None of this is wrong at runtime. The names are simply poor: `l` looks like `1`, `Object` reads like the class `java.lang.Object`, and the capitalised local looks like a type or a constant.

I'll rename these to `num`, `response`, `result` and `writeExternalStorage`. Every use of each name sits inside the same small scope: the callback body, the handler's first line, the `showResult` call and the permission `if`. So each rename touches only its declaration and those few references. I'm only renaming, not restructuring, even though the progress arithmetic or the permission block could be tidied. Mixing in behavioural edits would make a readability change harder to review. The percentage expression keeps its float casts and its `*100` exactly. I also want to confirm that no field called `response` or `result` exists in the enclosing class that the new parameter names might hide.

The same cleanup is going through the sibling activities, such as single-letter `u` and `i` locals and a misleading catch name. That work is separate and doesn't affect this file. A test doesn't need new behaviour checks. The build should compile, and an upload should still report the same progress percentages, since the arithmetic is unchanged. A register response should still set the member id, and the permission request should still fire when either storage permission is missing.